The task parser in DalletraActivity still writes to TaskItem fields under their old names: schemes, reward, drawable and rewardsList. TaskItem now names these scheme, rewardText, rewardIcon and rewardList, so the activity no longer compiles against it. The parser should fill the renamed fields and keep its parsing behaviour exactly as it is, so the task list keeps showing the same link, reward text, icon and reward list.

TaskItem now declares scheme, rewardText, rewardIcon and rewardList. The parser here still assigns schemes, reward, drawable and rewardsList, so this is a rename and nothing more. The logic stays as it is. The "target" value is still read and thrown away, so a missing key still fails the parse. A "reward" array with more than one entry still becomes "大礼包" with the invitation_register icon. A single entry becomes "+val", with the jifen icon for "user_score" and the coin icon for any other id. An empty array still reaches getJSONObject(0) and throws JSONException. I don't change that here, because it would change what the parse does. When "reward" is missing, the three fields keep their TaskItem defaults: rewardList starts as an empty ArrayList, rewardText as null and rewardIcon as 0. I update the comment that names these fields so it matches the new names.

Every other place that reads these fields has to use the new names too, most likely the task list adapter and whatever opens the scheme. The compiler will find each one, but I still need to look for reflection or JSON binding that uses field names. A test should parse one object for each reward case and check scheme, rewardText, rewardIcon and the size of rewardList. It should also check that an object without "reward" leaves the defaults unchanged.